The car-control module still logs through the old debug helper, while the shared base extensions now provide a tagged logging call. RegisterSelectCarAction and the related car-control classes should log through the tagged helper, so that this module's log output matches the rest of the codebase and can be filtered by tag.

In RegisterSelectCarAction, when activating the picked car returns a CarControlResult.Error, the code casts the error to RCSError and passes its message to logDebug. It then dispatches the current state with needSelectCar, so the user picks a car manually. The only aim here is to route that message through logTagged from com.telmeno.base.ext instead of logDebug. The argument and the dispatch stay exactly as they are. I swap the import and the call site. I do not add a local wrapper or a per-file tag, because the helper probably derives its tag on its own; I still need to check how it does that.

The same swap is needed in the other car-control files: the collectors, CarMainViewModel, the PAK client and UserManagementViewModel. I should grep for any remaining logDebug calls in the module so no stale import is left behind. Nothing about behaviour changes. A test only needs to confirm that an activation error still dispatches the state with needSelectCar.